The My Groups screen test stops once the public group list shows "Book club". It never checks the new-group menu. The test should confirm that choosing the public option in that menu opens the group creation form titled for a new channel, since that is the form that can create a public group.

In SocialJobsTest, the existing test opens MyGroupsActivity with the current user and waits until "Book club" appears in publicGroupsImInListView. After that it asserts nothing. The menu button on the screen, imageButtonMenu, opens a dialog that offers a choice for creating a public group. Nothing exercises that path, so the public choice could send the user to the wrong form without any test noticing.

I'm adding the check to this test rather than writing a new one, because the activity is already open and populated here. I get the translated strings from AppModelManager's translate. That way the test matches whatever label the user actually sees. I click the menu button and then click the "public_group_button" text inside ShadowDialog's latest dialog window. The assertions are that the click succeeds and that the GroupCreateActivity which opens shows "new_chatstream_channel", which marks the channel form.